When editing a profile, a required multi-select field with nothing checked still passes validation, so the profile submits without it. Also, once one submit fails on an empty required field, a later submit keeps failing even after the field is filled in. Required fields should be enforced reliably on every attempt.

In `submit()` I already reset `paramStr` and `index` so that a second attempt does not append to the first one's fields. `isFull` is not reset, though. After the required-field loop sets it to false and breaks, it stays false for the next submit, even when the user fills in the missing field. I'll reset `isFull` to true alongside the others at the top of `submit()`. I'll also update the comment there so it says why.

The other problem is the required check, which only compares `value` to "". A multi-select with nothing checked produces "[]", never "", so it slips through. I'll treat "[]" as empty too, the same way the custom-circle screen's equivalent check is being changed. Comparing against the literal "[]" is narrow, but it matches the serialized form both screens use, so I'd rather not parse it. I should still check whether other screens do the same required check.

Tests should cover three cases. A required multi-select left empty shows the "是必填项" toast. A first failed submit followed by filling the field lets the second submit through. A non-required field holding "[]" is still accepted.